The message sender used by the cleaner callbacks exposes separately named methods for sending with and without a payload. Call sites should use one uniform name across the cleaning and scanning callbacks, so handler posting reads the same everywhere and stays easy to maintain.

Today CleanerCallback forwards onMessage, onItemStart and onItemDone to the cleaner's handler. Each one builds a sender through UninstallUtils.newMessageSender and calls sendMessage with codes 1003, 1004 and 1002. The scan callback does the same job for its activity, using sendMessage and a separate sendEmptyMessage for code 1008. Having two names for what is really one operation, with an optional payload, is the inconsistency. Other utility names are being cleaned up alongside, such as checkSelection becoming checkCountPositive and buildMessage becoming getTrashPath.

I rename the sender method to a single overloaded send, with and without an object. Every call site then uses the same verb. I am not adding a new wrapper, because the existing sender is enough. The codes and payloads stay exactly as they are, so the handlers' switch logic should not need any change. I still need to update every remaining sendMessage and sendEmptyMessage caller of the sender, or the build breaks. A test should confirm that each callback still delivers the same what-code and object to the handler.